Every toast in the mechanical-harvest inspection/supplementary-entry screen passes its display duration as a bare number, 0, instead of the toast duration constant. The same habit runs through the other activities and adapters, where 0 and 1 are used. Readers have to remember which number means short and which means long, and lint flags each call. I want every call to state its duration by name, with no change in how long any message stays on screen or in which messages appear. That covers the validation prompts, the network warning and the upload result messages.

In this activity, every Toast.makeText call passes the literal 0 as its duration. That covers the network check before upload and the "bulu" branch that validates length, width, phone number, acreage and working time. It also covers the loss-rate and stubble-height checks, the two handlers for a null reply and a reply without ztm, and the handler that maps ztm codes. That handler maps "099001", "001101", "000103", "000102" and "0" to messages, and everything else gets a generic failure text. Nothing is wrong at runtime, because 0 is the value of the short duration. The problem is readability and lint. A bare int says nothing about intent, and the annotated duration parameter produces a warning at each site.

The fix is to replace each 0 with Toast.LENGTH_SHORT. That keeps the short duration, so the user sees exactly what they saw before. The other files in this sweep use 1 in a few places, such as the GPS prompts and the photo-limit message. Those map to Toast.LENGTH_LONG, because 1 is the long value. I must not turn every number into SHORT blindly. Each call keeps its original duration value, just spelled by name. This file only ever uses 0, so every call here becomes LENGTH_SHORT.

I could wrap these calls in a small helper, since the same Toast.makeText(ZXJiXieShouHuozjAndbulu.this, …) shape repeats many times. I'm not doing that here. The goal is a mechanical, reviewable replacement across many files, and a helper would add a new API and touch more of each file. Keeping the call shape identical means each edit can be checked by eye: only the last argument changes, and the message text and control flow stay untouched.

Several points need care. The early returns after each validation toast have to stay, so the checks still stop the upload at the first failing field. The ztm handler's ordering has to stay exactly as it is. In that ordering, only "0" calls finish(), and the other codes leave the form filled in, as the comment says. The message strings, including the concatenated ztm one, must not change, since they are user-visible text. No behavior depends on the duration value beyond how long the toast shows.

The rest of the sweep continues in the other activities and adapters. Those include the offline-support inspection screen, the deep-loosening and deep-tillage record adapters and the photo adapters. They also include both map screens, the staff-add screen and the second-hand machinery list, plus further files. Each needs the same value-preserving swap. Afterwards I should search the project for any remaining makeText call that ends in a bare 0 or 1. Other files change too, so probably a few more sites exist beyond those I've listed, and that search still needs doing.

There is little logic to test here, but a check should confirm that each message keeps its duration. A Robolectric-style test on this screen could leave the length field empty in "bulu" mode and trigger the upload. It should then assert that the latest toast has the expected text and that its duration equals Toast.LENGTH_SHORT. A similar check on the ztm handler should confirm that "0" shows "上传成功" and finishes the activity, while an unknown code shows the failure text and leaves the activity open. A lint run with no wrong-duration warnings is a useful second guard.